The buy-gold amount row and the amount-card border modifier no longer line up with the shared UI helpers that the rest of the app is moving to. They still rely on the integer `scaledDp` extension, the `parseColorOrDefault` helper, and a direct Compose `colorResource` call, while neighbouring screens are being updated together. This file needs to build against the current helper APIs and keep looking exactly as it does now. That means the same spacing, widths, corner radius, border width, text colours, disabled dimming and glow-colour fallback.

`BuyGoldAmountLambda2` draws a row. It holds a rupee sign, a 6-unit spacer, a fixed 150-unit box around `innerTextField()`, a weighted spacer, and the grams text, with 18 horizontal and 20 vertical padding, all through the `Int.scaledDp` extension. The rupee colour is `app_white`, dropped to 0.3 alpha when `enabled` is false. The grams text uses `color_stroke_error` when `errorMessage` is non-null. `Modifier.amountCardBorder` parses `colorHex` inside `remember(colorHex)` with `parseColorOrDefault(Color.White, colorHex)` and builds a keyless remembered gradient brush. It shares a 12-unit rounded shape and, depending on `isSelected` and `borderStyle`, applies the dashed animated border, a 1-unit gradient border with `angledGlowOverlay`, or a plain 1-unit border.

The problem is that the helpers it leans on are being reshaped across the project. The other files touched in the same pass move off `parseColorOrDefault` to `m.P` and off the bare `.scaledDp` property. One switches to a call form, and another already goes through `ComposeTextUtils`. The stray `coil3.network.ColorResourceCalls` import here is never used, and the colour lookup goes straight to `androidx.compose.ui.res.colorResource` instead of the shared wrapper the siblings import. If this file is left alone, it probably won't compile once the old entry points go away, so it has to move with them.

For sizes I'm using `ComposeTextUtils.scaledDp(n)` and dropping the `utils.scaledDp` import. I could write `n.scaledDp()` as one sibling does, but an explicit object call makes it obvious which scaling routine applies. It also matches the rewards file that already imports `ComposeTextUtils`. For colours I'm routing both resource lookups through `g_2.j(id)` and the hex parse through `m.P(Color.White, colorHex)`, the same calls the sibling files use. The names `g_2.j` and `m.P` are unclear. Before relying on them I still need to check that `g_2.j` resolves a colour resource the way `colorResource` does, and that it can be called from composable scope. I also need to confirm that `m.P` keeps the (default, input) argument order and falls back to the default on bad input.

The things that must not move are these. The `enabled` ternary (1f vs 0.3f) stays as is. The error branch stays keyed on `errorMessage != null`. `glowColor` stays inside `remember(colorHex)`, so it is only re-parsed when the hex changes. The brush stays keyless. The single shared `shape` stays, so every border variant keeps matching corners. All three border branches must keep a 1-unit width, and the `STROKE_DASH` path keeps its 1200 ms duration. A null or malformed `colorHex` must still give white rather than throw. I need to confirm `m.P` behaves that way, because that fallback is now carried by a differently named function.

Beyond this file, the other screens in the same sweep need the same import and call-site swaps: the landing text block, the daily-saving status content and the bonus rewards content, plus any other user of `parseColorOrDefault` or the `scaledDp` property. `angledGlowOverlay` and `animatedGradientBorder` keep their signatures, so nothing changes at those call sites.

A test should pin down the layout numbers: 18/20 padding, the 6 spacer, the 150 box, the 12 corner and the 1-unit border, each scaled through the same routine as before. A screenshot or semantics test should cover the rupee at full and 0.3 alpha, and the grams text in error and non-error states. Another check should feed `amountCardBorder` an invalid hex and confirm a white glow. The last should confirm each `borderStyle` branch still produces its border when selected, and that the plain border is used when `isSelected` is false.